The factory class that produces ReviewActionCreator instances keeps its eight dependency providers in plain mutable fields. It has no way to receive them from outside, so nothing ever assigns these fields, and the providers that get() relies on are never supplied. Callers in the dependency graph need a way to build this factory with all eight providers for the dispatcher, translator, error and common-user action creators, the two review repositories, the YConnect storage repository and the analytics helper. The providers should also be fixed once the factory exists.

Right now the factory declares eight private Provider fields, one each for ReviewDispatcher, ReviewTranslator, ErrorActionCreator, CommonUserActionCreator, ReviewApiRepository, ReviewVoteApiRepository, YConnectStorageRepository and AnalyticsHelper. Nothing in the class ever sets them. The get() override probably reads from these providers to assemble a ReviewActionCreator. With the fields left unset, any call to get() would meet null providers, and code elsewhere in the graph has no way to make a usable factory.

The fix is the usual shape these Factory classes take. A public constructor accepts the eight providers and assigns each to its field. A public static create method takes the same parameters in the same order and returns a new instance. Because each field is now assigned exactly once in the constructor, I mark all of them final. That makes it clear they never change after construction, and the compiler will complain if one is missed. I considered setters or a no-arg constructor with later injection. Both would leave a window where the factory is half-built, and they would not match what callers of a Factory normally expect, which is a static create entry point. Keeping the constructor public alongside create also covers callers that construct it directly.

Parameter order needs care. The order in the constructor, in create, and in the forwarding call inside create must all match the field order. They must also match whatever order get() uses when it builds ReviewActionCreator. The type mix helps: all eight providers are different generic types, so the compiler catches any swap. I will still keep the names aligned one-to-one. I am not adding null checks, since the surrounding factories likely trust the graph to pass non-null providers. I still need to look at how other factories in the project handle this.

Outside this class, I need to check that whatever component or module wires ReviewActionCreator calls create, or the constructor, with providers in this exact order. If some caller currently relies on a different construction path, it has to be updated. The get() body should not need changes, because it already refers to these same field names.

A test should build the factory through create with mock or stub providers for all eight dependencies and call get(). It should assert that get() returns a non-null ReviewActionCreator. It should also check that each provider is consulted, which confirms no argument was dropped or swapped. A second check that the constructor and create produce equivalent results would guard against the two drifting apart later.